The test media store provider can list video rows, but it cannot hand out a row's file. The player screen tests open a video from the list and expect real playback, and a player opening a content URI gets nothing back. The provider should return a row's file read-only, the way MediaStore does for players, so that Robolectric tests can play the copied test clips end to end.

Today DeviceMediaStore answers query with a cursor built over its SQLite table and sets the notification URI, but it does not implement openFile. The player kit probably resolves the content URI through the ContentResolver and asks for a descriptor, and that call fails. I will implement openFile by reusing query with a projection of just "_data". The cursor is closed by try-with-resources. If there is no first row, I throw FileNotFoundException carrying the URI. Otherwise I open that path with ParcelFileDescriptor.MODE_READ_ONLY, whatever mode the caller asks for, as MediaStore does for players.

The catch is closing. The reader's own wrapper closes the shared file. On Java 17 without --add-opens java.base/java.io, this Robolectric cannot close the descriptor a second way. So I return a ParcelFileDescriptor subclass built around the opened one whose close does nothing. This leaves the one real close with the reader. The player activity tests should pin down that the tapped row opens, plays and reaches the engine, and that a missing row gives FileNotFoundException.